ChoosePackageActivity refers to its title string, empty-view layout and content layout by raw integer resource IDs. Those numbers mean nothing to a reader, and they are likely to point at the wrong resource or fail after any resource is added or removed and the IDs are regenerated. The activity should refer to these resources by name, so that it stays correct as resources change.

Today the activity sets the title with getString(2131689621), inflates the empty view with inflate(2131492923, …), and returns 2131492895 from getContentLayoutId. These are generated R values written in as plain numbers. The build does not tie them to any resource, so if R is regenerated with different values, the code still compiles but shows the wrong string or layout, or crashes. The fix is to use the R references that map to them, probably R.string.title_choose_package, R.layout.layout_package_empty and R.layout.activity_choose_package. I still need to check in the resource files that these are the right names.

Resolving the numbers at runtime with getIdentifier would also work, but it stays fragile and slower, so compile-time R constants are the better choice. The empty view still takes its layout params from recycler.parent.parent cast to ViewGroup, and I leave that as it is. The same cleanup is going into other classes too: raw layout and string IDs, the toast gravity number, and the slider state literal. A simple instrumented test should check that the title text matches the expected string and that the empty view and content layout inflate without error.